In the custom style screen, tapping a piece in a style category's inner list sometimes acts on the wrong category. This happens after scrolling, once rows have been reused. A tap should affect only the category the row currently shows. Stale handlers firing should never change some earlier category's selection.

Today onBindViewHolder in CustomStyleAdapter calls addOnItemTouchListener on holder.styleCArdREcy with a fresh RecyclerTouchListener every time a row is bound. RecyclerView keeps a list of item touch listeners, so when the outer list recycles a ViewHolder for another category, the inner RecyclerView still holds the listeners from every earlier bind. Each of those closes over the position and data of an older category. One tap then runs several onClick callbacks, and the older ones change a category the user is not looking at.

My fix is to keep the current listener on the ViewHolder as a touchListener field. On each bind I call removeOnItemTouchListener with the stored one, then create and register the new one. On first bind the field is null. RecyclerView's remove probably tolerates null, but I should confirm that. EditCartStyleAdapter had the same pattern and already has the same fix. A test should bind one holder to two categories in turn, tap a sub-item, and check that exactly one callback fires and that it acts on the second category.